The product screen's view model no longer builds against the current types. The ideas' scenes are exposed as a read-only list. The component tabs mapping doesn't infer its types. The presentation `Component` now takes `name` and `extra`, not `title` and `params`. The product page needs to compile and show its component tabs again.

Right now the scenes-merge block calls `addAll` straight on `ideas.scenes`. That is typed as a plain `List`, so it won't compile. The comment says we deliberately mutate the FullProduct in place so neither source appends the scenes twice. I'll keep that behaviour with a cast to `MutableList<Scene>` and leave the model's public type alone. Widening the model would touch every consumer. The risk is that `addAll` fails at runtime if the list behind it is really immutable, such as an empty `listOf()`. How that list gets built still needs a look.

`completedProduct.map` has to produce a `MediatorLiveData<List<ComponentTabData>>`, but the lambda builds an `ArrayList`. Giving explicit type arguments `<FullProduct, List<ComponentTabData>>` resolves the inference. In the components mapping I'll rename the arguments to `name` and `extra` and keep the `key` entry in the Bundle. A test should check three things: scenes are added only when the list is empty, each tab carries its key in `extra`, and the id falls back to the key.